Today a sale on the sale screen keeps only the customer object. None of what comes with that customer stays with the sale: pass cards, tags, shopping cards, pets, babies, discount times, privilege and prepaid cards, and coupons. Every screen that needs them has to fetch them again.

The sale also has nowhere to record a few choices:
- whether it spends pass cards and points,
- whether point deduction is picked,
- the weight just read from the scale for the next weighed line,
- the dining mode.

All of this should belong to the sale being rung up. Per-customer and per-line data must be emptied when the sale ends, so nothing leaks into the next customer's ticket. The dining mode is a screen setting and should survive the reset.

Right now `SellingData` holds the products, a single `SdkCustomer`, the guider, the amounts and discounts, the coupons and a few screen flags. It also holds `nextOrderUid` and the pending-cancel marker. Its `clear()` empties the sale after checkout or cancel. It deliberately leaves `hangEnabled`, `appointmentEnabled` and `nextOrderUid` alone.

When a customer is attached, the attached info comes back from the server. Apart from the customer itself, none of it has a home on the sale. The `CustomerAttachedInfo` model is moving from raw strings to typed lists and objects, so the pieces can now be kept directly:
- lists of baby, pet, tag mapping, prepaid card, privilege card, shopping card and coupon types,
- a single `CustomerDiscountTimeDto`.

So I'm giving the sale typed fields for each: `passProducts`, `tagMappings`, `shoppingCards`, `pets`, `babies`, `discountTimeDto`, `privilegeCards`, `prepaidCards` and `customerCoupons`. Pass products on the sale are `CheckedPassProduct`, while the attached info carries `SyncCustomerPassProduct`. Whoever loads them probably has to convert, and that loader still needs a look.

The sale also needs a few state fields:
- `passProductMode` uses -1 for off, 0 for offered and 1 for on. It starts at -1, so a fresh sale never spends pass cards or points until something turns them on.
- `pointExchangeMode` and `pointDeductionSelected` sit beside it.
- `hangWeight` and `hangWeightQty` hold a scale reading until the next weighed line uses it. They are cleared then, so one reading can't be applied twice.

`nextOrderUid` goes away. The uid of the next ticket is a property of the session, not of one sale, and `SellingManager` now carries `orderSequence`, renewed after each stored ticket. Every caller that read or wrote `nextOrderUid` must move to the manager's field, or it stops compiling. In its slot I'm adding `diningMode`. Like `hangEnabled` and `appointmentEnabled`, it describes how the screen is set up, so `clear()` leaves it in place, and the doc comment on `clear()` must say so.

I considered keeping the attached info as one `CustomerAttachedInfo` reference on the sale instead of separate fields. But the sale code needs to null, replace and mutate individual lists, for example after a pass card is used or a shopping card is topped up. Separate fields keep those updates local, and `clear()` can reset each one explicitly.

In `clear()` I set every new customer field except `customerCoupons` to null and reset the modes:
- `pointDeductionSelected` to false,
- `passProductMode` to -1,
- `pointExchangeMode` to 0,
- both hang-weight fields to null.

One edge to watch is a customer swapped mid-sale. Whatever attaches the new customer has to overwrite all these fields together. Otherwise tags or cards from the previous customer could sit next to the new one. Readers must also treat null as "not loaded" rather than "empty", because the lists other than `customerCoupons` start out null.

A test should fill every new field, call `clear()`, and check two things:
- All customer data and the weight fields are null, and the booleans are false.
- `passProductMode` is back to -1 and `pointExchangeMode` to 0, while `diningMode`, `hangEnabled` and `appointmentEnabled` keep their values.

It should also check that a new `SellingData` starts with `passProductMode` at -1, and that storing a ticket renews the manager's `orderSequence`.